Font and colour setup in the drawing code uses bare numbers. Calls look like Font.getFont(Font.FACE_PROPORTIONAL, 1, 8) or getFont(64, 0, 8), and colours appear as decimals such as 16777215. A reader cannot see which style or size is meant without looking up the MIDP values, and the comments that explain them drift out of date. Every font selection, in GameText and in the canvases that draw text, should state its face, style and size by their Font names. Colours should be readable. The rendered output must not change.

GameText sets its fonts in three places: drawMenuItem, drawDate and drawStatusBar. It already writes the face as Font.FACE_PROPORTIONAL, but it passes the style and size as the literals 1 or 0 and 8. The comment in drawMenuItem has to explain that style 1 is bold and size 8 is small. Other canvases are worse. CityMenuCanvas, BattleMapCanvas, SaveLoadCanvas and SquadDispatchCanvas pass 64 as the face. BattleMapCanvas writes white as 16777215 and the red as 16275794, with a comment that decodes them. ResultCanvas mixes named and bare arguments.

The fix is to replace each literal with its MIDP constant. That means Font.STYLE_PLAIN for 0, Font.STYLE_BOLD for 1, Font.SIZE_SMALL for 8, Font.SIZE_MEDIUM for 0 in the size position, and Font.FACE_PROPORTIONAL for 64. Colours become hex, 0xFFFFFF and 0xF85952. One trap needs care: 0 means STYLE_PLAIN in the style slot but SIZE_MEDIUM in the size slot. A blind search and replace of 0 would get one of them wrong, so I go by argument position. getFont(64, 0, 0) becomes plain medium, and getFont(64, 1, 0) becomes bold medium. I considered a shared helper or cached Font fields, but that would change structure beyond the aim. Inline constants keep each call readable in place. Once the names say what the numbers mean, the decoding comment in BattleMapCanvas can go.

Nothing should change at runtime, because the constants have exactly these values. The real check is a visual comparison: the menu title, date, status bar, city screens and battle info should look the same as before. I still need to search the rest of the project for remaining getFont or setColor calls with bare numbers.